After the reception screen is recreated, for example on rotation or when the process is restored, its tabs can show duplicate or stacked fragments, and each tab's saved state is lost. Each tab should reuse the fragment the system has already restored, so there is one fragment per tab and state carries over.

The tab listener in RecepcaoActivity holds a fragment field and, on onTabSelected, creates it with Fragment.instantiate only when that field is null, then shows or hides it on later switches. After an activity recreation the listener is a new object with a null field, but the support FragmentManager has already restored the old fragment under its tag. So the code instantiates and adds a second one, and the restored copy stays attached with its state orphaned. I probably should check whether onTabUnselected still hides the right instance.

The fix is to look up the fragment with findFragmentByTag(tag) before falling back to instantiating it. The restored fragment may be in the hidden state, so the existing show path has to cover that case, and that needs checking. A test should recreate the activity, reselect each tab, and assert that exactly one fragment exists per tag and that its state is kept.